Several dialogs build their entry animation in a method called inFromBottom(), but the local variable inside it is named as if it slid in from the right. The name contradicts what the code does and misleads anyone reading it. The names across these dialogs should match the actual motion. Behaviour must stay exactly the same.

In VatPhamKichHoatDetailDialog, inFromBottom() builds a TranslateAnimation relative to the parent. The X offsets stay at 0 and Y goes from +1.0 to 0, so the popup rises one parent height into place over 500 ms with an AccelerateInterpolator. The local is still called inFromRight, probably copied from a horizontal slide helper. ChonLaBanDialog has the reverse problem: its method is named outToLeftAnimation, but it moves in from the right. Other dialogs have similar leftovers, such as dd for a degree value and isHashLogo on Laban.

I only rename the local to inFromBottom and leave the constructor arguments, the duration and the interpolator untouched. Nothing outside the method sees the variable. There is no behaviour to test. A successful compile and an unchanged slide-up on show() are enough. The sibling dialogs get the same rename, and any renamed field like hasLogo needs every use updated.